The shared network callback base class in com.lzy.okcallback is called b_2. The name says nothing about its role and makes the discovery fragment, presenters and every callback subclass hard to read. It should have a descriptive name, used consistently everywhere it appears.

DiscoveryFragment imports com.lzy.okcallback.b_2, and its createCallback returns a b_2<LzyResponse<WTDiscoverOpt>> that it fills with a DiscoverCallback. The same unclear name shows up in DiscoveryPresenter.requestOnce and requestDiscover, DiscoverRedPointPresenter's fetch methods, and ComicListModel/ComicModel.createCallback. Many subclasses extend it, among them UpdateCallback, CollectCallback, FollowCallback, HotSearchCallback and CandyCallback. Each one exists to deliver a typed LzyResponse model to its owner, so I'm naming the class ModelCallback. A wrapper or subclass alias would leave two names for one concept, so I'm renaming outright.

This is a pure rename. Generic parameters, method bodies and the throttling logic stay untouched. Every reference has to move together: imports, fully qualified extends clauses, parameter types and return types, plus the class file itself. Otherwise the build breaks. I still need to check for reflection, ProGuard keep rules or string-based references to b_2. Compiling cleanly is the real test. Beyond that, the existing callback behaviour should still pass unchanged.